When the reader is opened without a page to show, or from a wall link, it has no controller. Tapping the reading-mode button or swiping then crashes it. Instead it should stay open and ignore those inputs, because there is nothing to navigate.

The reader screen keeps a mReaderController, which is only set up when there is a page to read. The comment I'm adding says it stays null when there is no page id or the screen came from a wall link, but the initialization path still deserves a look. Two handlers assume it exists. onClick calls toggleReaderMode on it when mReadModeButton is tapped. The gesture listener's onFling works out vertical or horizontal swipes and drives the controller. Both dereference a null field.

I'll guard each entry point rather than build a dummy controller, because a no-op object would hide the real state and other code may check for null. onFling returns false early, so the gesture counts as not consumed. A tap on mPanelImageView still goes to handleOnScreenTapped, which should probably be checked as well. The test should open the reader with a bare intent, click the mode button, swipe, and assert that getReaderController() is still null and that nothing throws.